In the search "view all" grid, scrolling reuses tiles, and they keep showing the content and click behaviour of whatever item they were first built for. Each tile should always display and act on the item at its current position, so the results shown match what is selected.

Right now getView in SearchViewAllAdapter inflates search_viewall_card_row and wires content and listeners only when convertView is null. Any recycled convertView goes back untouched. Once the grid scrolls, the adapter hands back a view that still holds another position's data, and its listeners still point at that old item. The first-tile scaleInAnimation also lives only in the inflate path, so it runs only for a freshly built view at position 0.

I plan to tag each inflated view with the position plus the item it was built for, using Arrays.asList(position, items.get(position)). A convertView is reused only when its tag equals that pair, and anything else gets inflated fresh. The other route the code suggests is to split binding out of the inflate branch and rebind every time. That means touching all the listener and content code, and this check is smaller. The cost is extra inflation, and the check depends on the item's equals, so that equality still needs a look. A test should scroll the grid, or call getView with a mismatched convertView, and assert that the returned view shows the right item for its position.